The chat list cannot launch its effect block through UpdateCoroutine. The coroutine body is only callable as a two-argument function, not as the effect-block type the chat list expects. UpdateCoroutine should be accepted there as well, so chat list effects run through the same shared body as the other launch sites.

UpdateCoroutine is a SuspendLambda that also implements Function2<Any?, Any?, Any?>. Its invoke(scope, continuation) runs whichever body resumeIndex selects: values 0 to 7 pick a body, and any other value, created as 8, runs the join-then-run body. The chat list launches its effect block through the interface xb1, whose single method g takes two arguments. UpdateCoroutine does not implement that interface, so it cannot be handed to the chat list even though the same body would fit.

I'll add xb1 to the implemented types. Then g forwards to invoke(first, second), read as scope and continuation, so there is one entry point and no second copy of the body logic to keep in step. Writing a separate wrapper class would also work, but it adds an allocation and one more type for no gain. The chat list call site, probably in another file, still needs to pass an UpdateCoroutine where it currently builds its own block. A test should check that calling g gives the same result as invoke, including the label and resumeIndex handling.